The application class does not build cleanly against the libraries it uses. Its Room database setup, Branch start-up and OneSignal configuration call methods by short, unclear names that are not part of those libraries' normal APIs. The rest of the app also reaches the shared database, analytics, context and activity-visibility tracking under several different names that this class does not offer. The class should compile against the real APIs, keep the same start-up behaviour, and expose one shared database and application instance under every name other code uses, so callers keep working.

Today getFunngageDatabase lazily builds the Room database and calls builder.c() and builder.e() before build(). In onCreate, Branch is started with Branch.O(this), and the OneSignal builder is set up with inFocusDisplaying, then d(true) and c(new OneSignalOpenHandler(...)), before init(). What these short names do is unclear, and they do not match the public Room, Branch or OneSignal methods. I read them by intent and use the named calls. For Room that is allowMainThreadQueries and fallbackToDestructiveMigration. For Branch it is getAutoInstance. For OneSignal it is unsubscribeWhenNotificationsAreDisabled(true) and setNotificationOpenedHandler. The related splash screen code needs the same kind of rewrite for OneSignal, Branch and AlertDialog.Builder.

Other code calls the application class by names it lacks: getDatabase, getAppDatabase, getAnalytics, getContext, activityResumed and activityPaused, plus static fields for the instance and the database. I could rename every caller. Instead I add thin aliases that delegate to the existing getters and the visibility markers. That way there is still one lazily built database and one place where the instance is set. The appDatabase field is filled inside the same null check that builds the database, and instance is set next to sInstance in onCreate. firebaseAnalytics becomes public so field access compiles.

There are edge cases. appDatabase stays null until something first calls getFunngageDatabase, and instance is null before onCreate runs, so field readers need that ordering. firebaseAnalytics is probably null until getFirebaseAnalytics runs, which I still need to check. The existing comment says sInstance must be set before the analytics and database getters, so instance is set at the same point. A test should check that getDatabase, getAppDatabase and appDatabase all return the very object from getFunngageDatabase, that instance equals getInstance after onCreate, and that activityResumed and activityPaused flip the visibility flag.